SwitchLambda's restart block for kind 21 calls two composables in AppUtils2 that do not exist yet: a download's progress indicator with no arguments, and a coloured label taking a colour and an optional style. The build fails until both exist and that restart block can run.

AppUtils2 currently ends with SeriesList, and it has nothing for SwitchLambda kind 21 to call back into. That restart block probably re-invokes both a no-argument progress composable and a label composable that takes a long colour, a style that may be null, the composer, the changed flags and a defaults mask. It is the same gap I am filling elsewhere for kinds 3, 6, 12, 16, 19, 25, 26 and the default kind. Nothing in the sources creates kind 21 or calls either composable, so I cannot tell what they should draw. I will give each the smallest body that still lets the restart block compile and run, which means composing nothing.

The style's type can't be told either, so it stays Object. I could pick a concrete text-style type, but that would claim more than the call site supports. I am keeping the kind rather than dropping it, so the switch stays complete. The docs will say plainly that both bodies are unknown. A test should check that restarting kind 21 reaches both methods, composes nothing, and accepts a null style and any defaults value without throwing.